Each ad entry point keeps its own copy of the ad item model. The waterfall controller, the loader bridge, the banner bidding adapter and the feed loader each use a different one. The same ad bean cannot move between bidding, caching and reporting code without being tied to one config response. The helpers that build cache and token keys are also named as if they only format log text, so it is easy to call the wrong one. I want one shared ad item model used everywhere, and clearly named key-building helpers. The key strings must stay exactly the same.

Right now the waterfall controller types every ad bean as ConfigResponse3.AdItem. That covers the group items it scans, the bidding callback's onLoadFailed, every network loader from loadCapshoreAd to loadAsearchAd, the threshold and result handlers, and the static invoke helpers that lambdas like BiddingWinAction call into. Sibling classes do the same with their own copies: the loader bridge uses ConfigResponse.AdItem, the banner bidding adapter imports AdConfig.AdItem, and the feed loader imports AdResponse.AdItem. These are all the same concept with the same accessors: getAdType, getExtras, getCreativeId, getCurrency, isLoaded, setLoader, setInstanceId. The cache layer stores beans through storeToken, and AdStore.register takes a bean too. Code that should be shared ends up tied to whichever response class a caller happened to parse.

I'm moving all of them onto a single nested type, AdModelTypes.AdItem. The code around the fields hints at another route: keep the per-response types and convert at the boundaries, for example in BiddingWinAction, which builds a fresh item before storing a token. That means a copy at every handoff and the risk of dropping a field. The accessors are already identical, so one type is simpler and the conversions become unnecessary.

The second issue is LogDispatcher. formatText is what attachContext uses to derive adKey, and adKey is the key for containsEntry and getEntry on the ad cache. formatMessage combines the current ad id with the bean's currency into the token that goes to storeToken and to the listener. Neither name says a cache key comes out. I'm renaming them to buildKeyHash and buildLogKey. The bridge and the winner-price task also reach these through LogDispatcher.Companion, while the controller uses LogDispatcher.instance. Those call sites should go through the same instance accessor.

The behaviour must not move. The comments in the bridge and the feed loader say the listener receives the same string that was stored, so storing and lookup rely on the key being built identically. The renamed helpers have to return byte-for-byte the same output. That includes the String.valueOf handling, where null location codes or position ids from a fallback path turn into the text "null". The controller's control flow stays as it is: checkBidThreshold, the per-group registration loop, the XOR check on the first group's items, dispatchAdGroup's filtering on stringConstant66 with showFallback when nothing matches, and the loaded-flag guards in handleBidFailure and dispatchBidResult. This is a type and name change only.

Plenty outside this file has to agree. AdGroup.getItems and getAds, AdLoadController.getAdBean, BiddingCallback's failure method, AdStore.register, both cache managers' storeToken, reportStatus, and BaseAdLoader.reportAdEventWithDefaults all need to accept or return the shared item type. I still need to check each of those. The old per-response nested classes should probably go once nothing references them, and any reflective or serialized use of their names needs checking first.

For tests, I'd pin down that buildKeyHash and buildLogKey return exactly what formatText and formatMessage returned for the same inputs, including the "null" inputs. I'd also check that a token stored by handleBidLoaded or BiddingWinAction is found again by a lookup. A bean built in one component should pass through the controller's loaders and the cache without a cast failing. dispatchAdGroup should still drop items of other types and fall back when the list is empty.